The fake busy microphone that tests use to simulate another app holding the mic is private to the background jobs test class. New test classes in other packages, such as scan rule tests, need the same simulation. The wanted outcome is one shared microphone shadow that any test extending the common Robolectric base can use, without copies.

Today the AudioRecord shadow lives as a nested class inside BackgroundJobsTest. It reports a minimum buffer size of 1024, and native_start returns -1 while `busy` is set and 0 otherwise. Its `busy` flag has package-private visibility. A test in a different package, such as the new ScanRulesTest in the scan package, can reach the public class but cannot set the flag. Copying the shadow into each test class would let the copies drift apart. So I am moving it into JobTestSupport, the abstract base every job test already extends, as a public static nested class with a public static `busy`.

For this, JobTestSupport needs the AudioRecord, Implements and Implementation imports. BackgroundJobsTest loses its copy. Its @Config references probably have to point at the base's class, or resolve through inheritance, and that still needs a look. The imports it no longer uses should be dropped. The flag is static, so it stays set across tests. Tests that set it should reset it, and that is worth checking. The behavior itself does not change, so the existing busy-mic tests should keep passing as they are.